In ShaderKeyExtension, the local variable holding the reflected Iris ShaderKey$LightingModel class is called `lmClass`, an abbreviation a reader has to decode. It should get a descriptive name so the reflective setup is easier to follow. Behaviour must stay exactly the same.

The code looks up net.irisshaders.iris.pipeline.programs.ShaderKey$LightingModel by name with Class.forName. It stores the result in `lmClass` and then passes it to Enum.valueOf with an unchecked cast to Class<Enum> to get the FULLBRIGHT constant. Nothing is broken. The problem is only readability: in a block already full of Unsafe calls, field offsets and enum ordinals, a terse name like `lmClass` makes a reader stop and work out what "lm" means. I'll rename it to `lightingModelClass`, which matches the nested class it holds.

This is a pure local rename, so only the declaration and its single use in Enum.valueOf change. The string passed to Class.forName, the "FULLBRIGHT" lookup and the cast all stay as they are. A local name is invisible outside the method, so no other code needs updating. No new test is needed. A compile plus whatever tests already cover this reflective setup should be enough to confirm nothing moved.